MainFragment does not compile against the standard AndroidX types. The favorites list builds its LinearLayoutManager from a plain integer instead of a Context and sets its orientation through an unclear method name. The connecting-state handler also types getActivity() as an app-specific activity class. I want the fragment to use the real AndroidX APIs so it builds and the horizontal favorites list works as intended.

Right now the favorites setup builds the layout manager as new LinearLayoutManager(1). No such constructor accepts an int in that role, because LinearLayoutManager needs a Context. It then calls layoutManager.X0(0), a name that is unclear and not part of the public API. The comment above that call says it is meant to make the list horizontal, so the fix is to call setOrientation(0), where 0 stands for horizontal. For the constructor I pass the `context` already used in that method. Probably that is the fragment's context, but I should confirm it is non-null at that point. In the CONNECTING branch, getActivity() returns a FragmentActivity, so assigning it to a FragmentHostActivity doesn't type-check without a cast. A cast would risk a ClassCastException. The code only needs a Context for the Toast, so FragmentActivity is the honest type, and the import changes with it.

The isAdded() and null checks around the Toast stay as they are. Other places that still reference FragmentHostActivity need a look. The FavoritesAdapter(1) constructor argument also looks questionable, and I should check it separately. A test should confirm that the recycler's layout manager reports horizontal orientation and that the WAIT toast shows only while the fragment is attached.